The repair container still refers to the enchanted book by an older lower-camel-case name on `Items`. That no longer matches the constant-style naming the rest of the codebase is moving to. Point it at the renamed item so the file builds and reads consistently with other item references.

In the `RepairContainer`, the enchanted book is checked in two places. `flag` is true only when the right-hand stack is an enchanted book carrying at least one enchantment (its `getEnchantments` tag count is above zero). Later, the `canApply` check is skipped when the player is in creative mode or the left stack is itself an enchanted book. Both places read the item through `Items.enchantedBook`. Other classes are switching to upper-case constants such as `Items.ENCHANTED_BOOK`, `Items.GOLDEN_APPLE`, `Items.FISHING_ROD` and `Items.FILLED_MAP`. Once the field on `Items` is renamed, the old reference breaks.

The fix is a plain rename at both sites. I considered keeping a lower-case alias on `Items`, but that would leave two names for one item, so I won't. Behaviour must stay identical: the same item identity comparison and the same tag-count test. There is nothing new to test beyond the existing anvil cases, such as combining books and creative mode. I'll also still search the project for any remaining `enchantedBook` references.